The custom OTP input view reads its styled attributes through import aliases of the app's generated R classes. The styleable alias is named PlateDetailsResult and the attr alias is named InputViewAttr. These names say nothing true about what they point to, so a reader has to go back to the import block to learn what PlateDetailsResult.InputView_activeColor actually is. The same confusing aliasing of R subclasses, and of a few other imports, appears in several other views and fragments. The goal is for resource references to read plainly and uniformly across these files, with no change in behavior.

Right now InputView imports com.prisalin.app.android.R.attr as InputViewAttr and R.styleable as PlateDetailsResult. Every lookup in init goes through those names. That covers obtainStyledAttributes on PlateDetailsResult.InputView, the color, dimension and int reads for activeColor, inactiveColor, errorColor, the spacing and size fields, inputStyle, the fill, filled, focused and highlight colors, hint and label colors and sizes, textSize and itemCount. The two theme fallbacks for activeColor and inactiveColor go through resolveThemeColor with InputViewAttr. The code compiles and works. The problem is the names: "PlateDetailsResult" suggests a domain result type, not a styleable table. Other files reuse the same alias for R.id, so one name means different things in different files.

The fix is purely about naming. I import com.prisalin.app.android.R once and write R.styleable.X and R.attr.X in full. Another option would be to keep aliasing and just choose better alias names, such as InputViewStyleable. That still leaves every file with its own vocabulary for the same generated classes. The form R.styleable.InputView_activeColor is what Android developers expect and can search for, so I prefer the unaliased form. Importing the individual subclasses without an alias would also be possible, but then bare styleable.InputView and attr.activeColor read almost as oddly.

Some care is needed because of the other imports in this file. The import block includes yn.FragmentTransactionsDetailBinding, yn.InputState, yn.LineConfig, yn.LineRenderer, yn.Renderer, yn.TextRenderer and yn.dp. I should check that nothing already imported or declared in the file is called R, so the new import cannot clash. Apart from the import line, only qualifiers change. Every default stays as it is: Color.RED for errorColor, Color.TRANSPARENT for the fill family, 10f, 30f and 10f for lineSpacing, itemSize and itemSpacing, 10f for the text sizes, InputStyle.UNDERLINE as the style default, and 4 for itemCount. The order of statements must not change either, because the existing comment says setItemCount has to come after every color and size is assigned, and the reads must happen before recycle. The defStyle argument and the 0 default-style resource stay as they are.

The same cleanup belongs in the neighbouring files so the codebase ends up consistent. DigiOtpView uses ColorIds, DrawableIds, ResourceIds and ResourceStyleables. DigiTimerView has six aliases, including LayoutIds and StringIds. FragmentCashOutFromWalletConfirm has CashOut* aliases and also PlateDetailsResult for R.id. That fragment additionally aliases paymentmodel.InternalPaymentResult as TransactionTracker and the tint extension as changeColorDrawable. Those should go back to their real names, which means updating the onSdkFailed lambda type and the drawable.tint call there. The lambda parameter keeps its local name, transactionTracker. For the fragment I should probably check that nothing else in that file already defines a tint symbol that would shadow the extension once the alias is gone.

For every file, a key step is to confirm that no alias survives in a spot I missed. A leftover reference to PlateDetailsResult or InputViewAttr would fail to compile, which is a loud and easy-to-fix failure. In files that aliased R.id and R.styleable under the same name in different places, I have to map each use to the right subclass, not to whatever that alias meant in another file.

Since behavior should not change, a successful compile carries most of the proof. Beyond that, a useful test inflates InputView from XML with explicit values for a few attributes, such as activeColor, itemSize, inputStyle and itemCount. It also inflates one with none set, and checks that the resolved fields equal the XML values in the first case and the documented defaults in the second. That pins down that each styleable index still maps to the right field. A similar inflation check on DigiOtpView's otpLength default of 4 would cover that file too.